The help screens' image pager still uses the shared common library's numbered dot indicator, while the house app keeps its own dot indicator in its view package. The help screens should use the house app's indicator so their page dots match the rest of the app.

HelpShowImageActivity looks up R.id.dot_imageview and casts it to NumberDotImageView from com.draratia.android.common.ui.view, keeping it in mDotImageView next to the SlowFlipGallery. HelpActivity does the same with a plain Gallery. I want both screens to use the house package's DetailDotImageView instead. The fix is to swap the import, the field type and the cast. I am not wrapping the common view or adding an abstraction, because each screen only holds the one indicator and drives it directly.

The cast is the risky part. If the layout behind R.id.dot_imageview still declares the common class, findViewById returns that type and the new cast throws a ClassCastException at startup. So the help layouts probably need to declare the house view too, and that still needs a look. I also need to confirm that DetailDotImageView offers the methods these activities call on mDotImageView. A test should open each help screen, check that it starts without a cast failure, and check that the dot follows the gallery page as the user flips.